The schedule instrument list screen can crash when the user leaves it while background work is still running. Once the fragment is detached from its activity, late callbacks still try to show or update the error banner and the progress loader, or to send the user back to the login screen, through an activity reference that no longer applies. A callback that arrives after the screen is gone should be ignored quietly instead of crashing the app or acting on a dead screen.

The fragment keeps its own `activity` field and uses it to post work with `runOnUiThread` for the error dialog update and the progress dialog update, and directly in the logout path that removes `registeredToken`, finishes the activity and starts `LoginActivity`. Nothing ever clears that field, so after detach it still points at the old activity. Callbacks from network or loader work that finish late either touch dialogs and views on a finishing activity, or hit a null activity if the field is unset somewhere else. Both can crash or leak.

My plan is to override `onDetach` and set `this.activity` to null, and to check for null where the field is used. The check has to go inside each posted Runnable and lambda too, not only before posting. Detach can happen between posting and running, so the inner check reads `ScheduleInstrumentListFragment.this.activity` at run time. In the logout method I still remove the token before the null check, because clearing the stored token makes sense even when the screen is gone. Only the finish and relaunch are skipped. Checking `isAdded()` would also work, but the code already routes everything through the field, so nulling it on detach matches that.

The outer `this.activity.runOnUiThread` calls are still not guarded, so I should check whether they can be reached after detach. A test should detach the fragment, then fire the error, progress and logout callbacks. It should pin down that nothing crashes, no dialog appears, and the token is still removed.